The callback parameter of createSubBottomSheet has a different name in every SubBottomSheetCreator implementation: checkCallback, block, onViewCreated, viewListener, onCreated, callback. This hides what the callback is for. One descriptive name should be used across the interface and all implementations so its purpose is clear.

Today the SubBottomSheetCreator interface declares createSubBottomSheet with a parameter called checkCallback. Each creator renames it as it likes. ShoppingSubBottomSheetCreator calls it block, then installs a feedback listener on the holder and passes the callback through to holder.createView. The object, text-translate and text-detect creators do the same under their own names, and the empty creator ignores it. Because Kotlin allows overriding parameters to take different names, nothing forces consistency. Readers cannot tell that the callback is probably there to let the holder ask the panel to refresh. A caller using named arguments would also have to use a different argument name depending on the static type.

I rename the parameter to refreshPanelCallback in the interface and in every override, including Shopping, and forward it unchanged to holder.createView. Behaviour stays identical: the feedback resolution, setFeedbackListener and the return value are untouched. This is a pure rename, so no new test is needed. I still need to check any call sites that pass the argument by name, because they must switch to the new name to compile.